Closing the main screen and opening it again does not start the work over. The download positions are kept for the whole process, so a reopened screen picks up wherever the last one stopped. After the screen is closed, the one-second credits refresh keeps rescheduling itself. A Load leaves a polling chain running even though it downloads nothing. We want each screen to start its downloads at the first image and to stop its timers once it is destroyed. Download after Load should still fetch every listed image. Without mounted storage, nothing should be saved and no credits spent.

Today `downloadIndex` and `downloadIndexJob` are static fields on `WeatherActivity`, and the comment on them says nothing resets them. Every instance of the screen in the process shares the same counters. The test class hides this with a `@Before` method that zeroes both counters to imitate a fresh process. A real user who closes and reopens the screen gets no such reset, so the second screen starts part-way through its address list.

The counters describe one screen's list, `tumblrImageAdressArrayList`, so they belong to the instance. Making them plain instance fields means a new activity starts at 0 with no reset code, and the test's `freshProcess` method can go. I could instead reset them in `onCreate` and keep them static. That still leaves two live instances sharing one position, which is the real fault, so I'd rather not. `downloadIndexJobRetry` and `busyCounter` stay static for now. Whether they belong to one screen as well still needs a look.

The second part is timers. `updateGUI` posts a runnable that calls `updateGUI` again after 1000 ms, and nothing removes it, so a destroyed activity keeps ticking and keeps itself reachable. Guarding the recursive call with `isDestroyed()` ends the chain on the first tick after destruction. It needs no handler field or `removeCallbacks` bookkeeping. The Load path has a similar problem. Its comment says each click starts another polling chain that keeps going while no addresses arrive. I want the delayed tick after Load to start nothing while `downloadEnabled` is false, so that chain ends too. I also want one Volley `RequestQueue` per screen, built in `onCreate`, so all of the screen's requests share one set of worker threads. Each call site that makes its own queue probably needs to switch to the field, and I'll check them all. I'll also add teardown at destroy so that queue and any remaining work stop with the screen.

Tests need the lifecycle, so `Launch.open` has to hand back the `ActivityController` instead of the bare activity. That touches every caller: `Launch.run`, each case in `WeatherActivityTest`, and the `start` helper here, which calls `.get()` for the activity but returns the controller.

The tests should pin down three things. First, after Load shows three items and saves nothing, pressing Download must still save 00000.jpg. This checks that the Load tick did not use up or skip the first positions. Second, with external storage unmounted, Download saves nothing and the credits label stays at "100". Third, a screen that started downloading and is then paused, stopped and destroyed leaves no scheduled task on the main looper after a short wait. I check that by asserting the next scheduled task time is `Duration.ZERO`. Then I delete 00000.jpg, start a second screen, and expect 00000.jpg to be written again and readable by `ImageIO`. That proves the reopened screen downloads from the start.

Some edge cases need watching. Destroying mid-download must not leave Picasso or Volley callbacks that touch the dead activity or reschedule work. Otherwise the empty-looper assertion will fail. The existing range and credits tests run several screens one after another in one method. Those now get fresh counters per screen, which should still match their expected item counts. It is worth re-running them to be sure none relied on the shared state.